When the network operator is a five-digit string, such as a three-digit MCC with a two-digit MNC, the MNC is never read. The display keeps the old MNC. The MCC:MNC row should show the real MNC for these operators, so the cell data on screen is correct.

Today parseMccMnc only reads the MNC when the operator string has at least six characters. A five-character operator like "23415" sets mcc to 234 but leaves mnc as it was, and the doc comment even describes this. The fix in CellTracker is to read the MNC from index 3 up to the end of the string, capped at six, whenever the length is at least 5. The existing try/catch still keeps the old values if parsing fails.

I'll pin this down in the cell-location test, after the existing GSM assertions. The test sets the shadow TelephonyManager's network operator to "23415" and fires another cell location change, which probably makes the tracker re-read the operator. It then checks that row 6 starts with "MCC:MNC 234:015 ". That confirms a two-digit MNC is parsed as 15 and that the row pads it to three digits. The trailing space stops the check from matching a longer value. Including the row text in the assertion message makes failures easier to read.